The shield screen gives no explanation of what shielding does, so users add keyword shields without knowing the effect. It should offer a help button that opens a short explanatory prompt the user can close again, and the existing shield-screen test should cover opening and dismissing it.

The test refusesAnEmptyKeywordAndASubmitWithNothingTicked currently opens the mine screen, taps row 3, follows into ShieldActivity and goes straight to addShield. Nothing checks for any explanation of shielding. I'm adding a help control to the shield screen that shows a popup, so the test should drive it. The alternative is a separate test, but this flow already reaches ShieldActivity, so I'll extend it and rename it to explainsShieldingAndRefusesAnEmptyKeywordAndASubmitWithNothingTicked.

Because the explanation is a PopupWindow and not an activity, follow() can't reach it. I'll take it from Robolectric's shadow of the application via getLatestPopupWindow. Then I'll find the close view tv_shielding_prompt_close in its content view, click it, and assert that isShowing is false. That pins down two things: R.id.help opens the prompt, and the close control really dismisses it. It also confirms that the rest of the add-shield flow still works once the popup is gone. ShieldActivity and its layout need the help view, and the prompt layout needs that close id.